Today the edit context keeps no record of which paper options, the primary/secondary choice, the result window last applied. Code that reads the context cannot learn the current choice. It needs that choice to reflect it consistently without re-deriving it or keeping its own copy.

CyleRioContext already carries per-session state: a ConfigStore of params shared with the window and its stats, plus a set of fluent setters. Nothing on it holds the paper options that the window applies. Other pieces in this flow probably need the current primary/secondary choice, and the context object is the thing they all share. The new loading views for paper edit and AI command are not examples of such pieces.

I'll add a nullable PaperOptions field with a plain getter and setter, and document null as "nothing applied yet". Callers must handle that initial null. I'm not putting it in the ConfigStore params, because that store is for values read under string keys, and a typed object reference is clearer here. The setter returns void rather than the context, since it is called at apply time, not while building. The window's apply path still needs to call setPaperOptions. A test should check that the value is null by default and that the getter returns the last value set, including null.